In the DownloadDao batch-insert method, the loop variable over the download list is named `temp`, so it is hard to tell what it holds while reading the skip-existing query and the value-map conversion. Give it a descriptive name without changing behavior.

The method opens the database for writing and begins a transaction. It then walks `downloads` with a loop variable called `temp`. When `skipExisting` is set, it queries `download_tbl` by album id and TV id taken from that variable, and it passes the same variable to `toValueMap` before inserting. The name `temp` reads like a scratch value, not the current `DownloadObject`. That makes the query arguments and the conversion harder to follow. Renaming it to `download` matches the element type and the `downloads` collection it comes from.

This is a pure rename inside the loop body. The cursor handling, the `result` accounting, the `continue` path and the insert call stay as they are. I need to replace every use of the old name in that body: the two `String.valueOf` arguments and the `toValueMap` call. I also need to check that `download` does not shadow a field or local in the enclosing method. There is no behavior to test beyond the code still compiling and the existing insert tests still passing.